Two request model classes for occurrences have names that hide what they do. The one that fetches a single occurrence's details is called as if it were about being online. The one sent to like a comment is named as a general comment query. This misleads anyone reading StatusPresenter and the request tasks, and it makes it easy to reach for the wrong class. The wanted outcome is that both classes are named for their real purpose and every use follows, with no change to what is sent over the network or how the screens behave.

In StatusPresenter, loadPost and loadPostAnonymous both build an OnlineRequest and fill in the session id, user id and occurrence id. The request that comes back feeds the occurrence information tasks, which return OccurrenceInformationResponse. likeComment and likeCommentAnonymous build a CommentQueryRequest with the comment, user and session ids as strings, and it goes to the like-comment tasks, which return LikeCommentResponse. Nothing is broken at runtime. The trouble is that the names don't match the purpose. "OnlineRequest" says nothing about occurrence information, and "CommentQueryRequest" reads like a search, not a like.

I'm renaming them to OccurrenceInformationRequest and LikeCommentRequest, which pairs each one with the response type it already produces. The CommentActionRequest doc comment says it has the same shape as CommentQueryRequest. That hints at another option: drop the like request and reuse CommentActionRequest. I'm not doing that. Merging would change the types the services take and tie two meanings together. A rename keeps the scope small and the behaviour the same. The doc comment still gets updated so it names the new class.

Every reference has to move together. That means the presenter's imports and the four call sites, and the fields and constructors of OcurrenceInformationTask, SpecialOcurrenceTask, LikeCommentTask and SpecialLikeCommentTask. It also means the comment in SpecialLikeCommentTask.loadDataFromNetwork and the CommentActionRequest doc. The model classes themselves have to be renamed. The service interfaces that take these types as parameters probably need their signatures updated too, and I still need to search the project for any other users of the old names. The setters keep their names, so the calling code in the presenter only changes the type it constructs.

The main risk is the wire format. Gson builds JSON from field names and @SerializedName annotations, not from the class name, so the payload should stay the same as long as the fields stay as they are. I'll check that nothing serialises or logs by class name. The first check is that the project compiles with no remaining reference to the old names. A useful test serialises each renamed request with known ids and confirms the JSON matches what the old class produced. That covers both the occurrence-information and like-comment paths, including the anonymous variants.